The general (all-accounts) dynamic rule update coroutine no longer matches the APIs it calls. The notification repository's update methods now take `categoryId`, `ruleTypeId` and `value`. The dynamic rule text field state exposes `text`. `CurrencyFormatter.normalizeDecimal` takes `text`. The UI state marks success with `isSuccess`, and `RuleStatusUpdateError` is built from `errorType`, `showError` and `message`. Because the coroutine still uses the old parameter and property names, the module doesn't compile. It needs to build again and keep its current behaviour: same calls, same zero handling, same error and Apply-button outcomes. It should also stay in line with the account-level coroutine.

Right now `UpdateGeneralDynamicRuleCoroutine` picks one of two calls. When `allAccounts` is true it calls `updateAllAccountDynamicRule`; otherwise it calls `updateGeneralDynamicRule`. Both use the named arguments `ruleName`, `ruleId` and `ruleValue`. After the call it reads `uiState.dynamicRuleValue.value`, normalizes it and parses it with `BigDecimal`, treating a blank field as "0". A value that compares equal to zero becomes an empty display string. It then sets `updateComplete = true`. On failure it builds a `RuleStatusUpdateError` with `errorField`, `hasError` and `errorMessage`. The `finish()` step also reads `dynamicRuleValue.value` to decide whether Apply is enabled.

The cause is a rename in the collaborators, not a logic bug. The repository methods now take `categoryId`, `ruleTypeId` and `value`. The field state exposes `.text`, which is probably a Compose `TextFieldValue`, since the view model now imports it. `normalizeDecimal`'s parameter is `text`. The success flag is `isSuccess`, and the error fields are `errorType`, `showError` and `message`. Every old name here fails to compile, so the fix is to switch to the new names.

I'll keep the mapping literal: `ruleName` goes to `categoryId`, `ruleId` to `ruleTypeId`, and `ruleValue` to `value`. I won't rename the coroutine's own constructor parameters. That keeps this purely a call-site change, and callers of the coroutine don't need to be touched. I could also replace positional meaning with new local names, but mirroring `UpdateAccountDynamicRuleCoroutine` exactly is the point. That coroutine gets the same treatment, plus `accountId` becoming `resourceId`, which doesn't apply here.

The edge cases all stay where they are, and I must not disturb them. A blank field still parses as "0" because `BigDecimal("")` throws. `compareTo` rather than `equals` still treats "0.00" as zero. A nonzero value still keeps the typed text. The `CancellationException` branch still rethrows without logging or setting the error state, and `finish()` still runs from `finally`. The only behaviour change to watch is that `.text` should return the same string `.value` used to return, which is probably true for the field state. I'll also check any other reader of `updateComplete` or the old error field names elsewhere, such as screens that consume `uiState`.

Tests should pin down three things. First, the all-accounts and general branches each call the right repository method with `categoryId`, `ruleTypeId` and `value` carrying the rule name, id and value. Second, a successful save sets `isSuccess` and updates the medium rule's display: empty for "0", "0.00" or blank input, and the typed text otherwise. Third, a failure sets `updateError` with `errorType = ErrorField.DYNAMIC`, the rule id, `showError = true` and the resource string for `IdGroupD.dynamicRuleUpdateError`. For the Apply state after `finish()`, it stays off when the field is empty or equals the medium rule's `formattedValue`, and any non-empty text turns it on when no medium rule is selected.